The HTML client tags in com.brinera.analyzer.htmlclient.tags still import types from the old com.brinera.analyzer.gui package. Those types are being relocated or dropped from that package, so the tags fail to compile. They should build again without their behaviour changing.

InfoTag imports HYAViewDisplay from com.brinera.analyzer.gui and stores the result of getCurrentView() in a variable of that type. It then returns an empty string when the view is null. The view display type now lives under com.brinera.analyzer.gui.managers as HYAmViewDisplay, so I repoint the import and the local variable's declared type. The null check stays exactly as it is. This works only if getCurrentView() in HYAHTMLCustomTag now returns HYAmViewDisplay, and I still need to confirm that. I also need to check that whatever InfoTag later calls on currentView exists on the new type.

The sibling tags are handled differently. ReportNextTag and ReportPrevTag drop their HYAGUIReport import and hold the next and previous reports as plain Object. That fits if they only test those values against null. InfoTag really uses the view object, so there I keep a concrete type instead of widening to Object. A compile of the tags package, plus one rendering check that InfoTag still gives an empty string when there is no current view, should be enough.